Several activities still put explicit casts on findViewById results. An example is the tab title text view built in MaintenanceMainActivity's pager title. Modern Android infers the view type, so these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged.

In MaintenanceMainActivity's getTitleView, the code inflates tab_textview_14_2 into a CommonPagerTitleView. It then looks up tab_item_textview and casts the result to AppCompatTextView before setting the title text from titleList. The cast probably dates from when findViewById returned a plain View. If findViewById on that view class is the generic form that returns T extends View, which still needs a look, the compiler infers AppCompatTextView from the declared variable and the cast does nothing.

I only drop the cast and keep the declared type. A cast would be a runtime check, but the generic form does an unchecked cast inside the framework, so a wrong layout type still fails with ClassCastException at the assignment. Nothing about that behaviour changes. I am doing the same cleanup in the sibling order-list activities, AddPermitActivity and ReservationScanActivity so the codebase stays consistent. No new test is needed beyond confirming it compiles and the tabs still render their titles.